In DownloadTest, one test waits for a second download to start reading with its own inline sleep-and-poll loop, while another test uses the shared waitFor helper. The helper only takes an AtomicBoolean, so it cannot be reused there. Both tests should wait through the same helper, with the same bound and behaviour, to cut duplication and keep future waits consistent.

Right now waitFor takes an AtomicBoolean and polls it up to 500 times with a 10 ms sleep, returning early once it reads true. The cancel test uses it through the flag set by an observer when getBytesRead() turns positive. The later test, which starts `other` on the event dispatch thread, repeats the same loop by hand, checking `other.getBytesRead().signum() == 0`. It does the same thing but cannot use the helper, because there is no AtomicBoolean to hand it.

I'll widen the helper's parameter to java.util.function.BooleanSupplier. The existing call then passes `reading::get`, and the inline loop becomes a lambda checking `other.getBytesRead().signum() > 0`, which is the negation of the old loop condition as long as the byte count is never negative. I'd rather widen the type than wrap the second test in an observer plus an AtomicBoolean. That would add state only to fit the old signature, while a supplier can poll the value directly. The bound and sleep stay the same, so timing does not change. Like before, the helper returns quietly on timeout and leaves the failure to the assertions that follow. The only other change needed is the new import.